Each list fragment turns the blocking loading dialog on and off by calling setLoadingDialog with the bare numbers 1 and 2. A reader has to remember which number shows the dialog and which hides it, and it is easy to pass the wrong one. The calls should state their intent by name, so the show and hide paths in each fragment read plainly. Behaviour must not change.

In this fragment, doHttp calls setLoadingDialog(1) when the list is empty and a request is about to go out. It calls setLoadingDialog(2) in the offline branch, in handleResp and in handleErrResp. From how the calls are used, 1 means show and 2 means hide, but nothing in the code says so. The same pattern appears in FindBibleDrivingFragment, FindDynamicFragment, FindJuxianHundredFragment and NoteFragment, and NoteFragment also uses it in its like request.

I want named constants, SHOW_LOADING and HIDE_LOADING, that every BaseFragment subclass can see. Their values must stay exactly the current 1 and 2, because setLoadingDialog probably branches on those ints. Those constants still need to be defined, probably on BaseFragment, and I still need to confirm that setLoadingDialog treats 1 as show and 2 as hide. I am keeping the int parameter and not replacing it with an enum or with separate show/hide methods. That would touch the BaseFragment signature and every caller at once, and a constant swap is the smallest change that is easy to read. Everything else stays as it is: the data.size() == 0 guard, the page-- rollback when isUpToRefresh is set, and the calls to onHeaderRefreshComplete and onFooterRefreshComplete. The useful check is that the constants equal the old literals and that each call site still shows or hides the dialog exactly as before.